DataProviderViewModel gets its NavigationController through `a_2.g("getNavigationController(...)")`, an unclear helper imported from a `com.google.android.gms.internal.gtm` package. It should come from the app's own ServiceLocator, so the dependency is explicit and readable, and no longer hangs on a third-party internal class.

Right now DataProviderViewModel initialises `navigationController` by calling `a_2.g` with the string "getNavigationController(...)". It imports `a_2` from a Google internal gtm package. The string and the helper don't say what they resolve to. The app already has ServiceLocator in `com.evsanor.dravino.android.di`, and it exposes `navigationController`. So I'll read the property from `ServiceLocator.getInstance()` and drop the gtm import. I could keep a small local wrapper around the odd helper, but that keeps the coupling in place, so going straight to ServiceLocator is cleaner. The property stays eagerly initialised with the same type.

The same helper also appears in CommentsThreadDialogFragment, AccountsMenuFragment, SearchResultsArticlesView and FlowFragment. Two of those files also use `a_2.f()` and `a_2.e()`, for the primary service and the context resources. I'll move them in the same pass, so the gtm import can go everywhere. A test should check that the view model's `navigationController` is the same instance ServiceLocator returns.